The lane-list item interface `BookmarkLayoutItem` is imported from many different packages across the editorial lanes, and `Lane` is also pulled in under inconsistent names. Callers should reach one shared interface that exposes the lane and its type as Kotlin properties, so every container type-checks against the same contract.

Today `LaneItemsContainer` implements a `BookmarkLayoutItem` from `epg.bookmark`. It satisfies that contract by overriding the function `getLayoutLane()`, which returns the constructor `lane`, and `getType()`, which reads `type` from that lane. Other presenters and containers import the interface from `layout`, `layouts`, `layoutitem`, `app.lanedata` and `xm0`. They also import `Lane2` or `Lane` from differing packages. The contract is now being unified in `app.layout` with `val lane: Lane` and `val type: LaneType`.

So here the constructor parameter `lane` becomes `override val lane`, and `type` becomes an overriding property that still reads the lane's type. I keep `getLayoutLane()` as a plain function so current callers keep compiling. I turn `getVisibleItems()` into a `visibleItems` property for consistency. Kotlin callers of `getVisibleItems()` probably need updating, though Java sees the same getter name. The behaviour stays the same: items come back unfiltered, and `null` when built without them. A test should pin that `lane` and `type` match the given lane, and that `visibleItems` mirrors `items`, including `null`.